When a user switches between the open and closed ticket tabs while a next-page load is still running, the late result from that older load can still land. It appends stale tickets, overwrites the has-more flag and page counter, or clears the loading state while the newer load is still in progress. Only the most recent load should affect the ticket list and paging state.

Today the load function skips a non-reset request while `loading` is true, but a reset request goes ahead anyway. That lets two loads overlap. Whichever callback finishes last wins. An older next-page load that returns after a reset will still call `setHasMore`, append to `flow.value` and advance the page. It also sets `loading = false` while the reset load is still running, which lets another page load start on top of it. The guard at the top only decides whether a load starts. Nothing checks whether a load that finishes is still the current one.

I'll give each load a sequence number taken from an incrementing counter when it starts. The success callback, the error callback and the trailing `loading = false` only act if that number still equals the counter. `onLoaded` still runs every time, because the caller probably needs to hide its spinner either way. I prefer this to cancelling the coroutine job because the repository works through callbacks and may not respect cancellation. A test should start a next-page load, start a reset before the first one finishes, then finish the stale one. It should check that the list, the has-more flag, the page and the `loading` flag reflect only the reset.